The AdShareInfo constructor's parameter order is changing so that logo comes first, followed by title, subtitle and url. AdItem's XML parsing still passes arguments in the old order. As a result, share titles, subtitles, links and logos land in the wrong fields. This call site needs to match the new signature so shared ads show correct information.

When a share/url node is non-empty, AdItem's parser builds an AdShareInfo. It passes share/title, share/subtitle, the url and share/logo, in that order. The constructor is being reordered to (logo, title, subtitle, url). All four parameters are Strings, so the old call would still compile. It would quietly store the title text as the logo, the subtitle as the title, the url as the subtitle, and the real logo as the url. That is a silent data bug, not a build error, so I have to fix this call by hand.

I'll keep the same four XML lookups and the same guard on an empty shareUrl. Only the argument order changes: share/logo first, then title, subtitle and shareUrl. If a share/logo node is missing, it still passes through as whatever getNodeTextValue returns, the same as before. Other callers of AdShareInfo, such as the copy code in TadOrder, probably need a look for the same ordering.

A test should parse an ad node that has distinct title, subtitle, url and logo values. It should then assert that each AdShareInfo getter returns its own value. It should also check that a node with no share/url leaves shareInfo null.